The view binding classes, including FragmentGuideBinding, put an explicit cast on every ViewBindings.findChildViewById lookup that the helper's return type already makes unnecessary. The casts add noise and redundant-cast warnings. We want these lookups written without the casts, and the bindings should behave exactly as before.

In FragmentGuideBinding's bind method, each child lookup (iv_bg, iv_img, tv_describe, tv_title) calls ViewBindings.findChildViewById and casts the result to ImageView or TextView. Then it breaks out of the missingId block on null. As I understand it, findChildViewById is generic over the View type and infers the return type from the assignment target. That makes the cast redundant. I'm dropping it rather than changing the field types or writing a local typed helper, because the target declaration already carries the type.

Behaviour shouldn't change. The compiler still inserts the runtime cast, so a view of the wrong type under an id still throws ClassCastException, as the comments in the sibling bindings describe. The null checks and the order that decides which missing id is reported stay the same. The same edit applies to the other binding classes, such as ItemCollectionListBinding and DialogAppUpdateBinding. A test should bind a real layout and check that every field is non-null with the right type. It should also confirm that a missing id still reports the first absent view.